In RoomPresenceSnapshot.toLease, the local that holds the room number is called `str`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and review. Its behaviour must not change.

Right now toLease copies roomNumber into a local named `str`. It nulls that local if the room number is blank and returns null if it is null. It also nulls the local when owner is ForegroundState.None. Otherwise it builds a RoomPresenceLease from the local, the generation and the owner. The logic is fine, but the name `str` hides that this one variable carries the room that goes into the lease. That makes it harder to see that the owner check reuses it to mean "no lease".

I'm only renaming the variable to `leaseRoom`. I'm not restructuring the early returns, even though the reassign-then-check pattern is a bit roundabout, because keeping the control flow as it is makes the change plainly behaviour-preserving. No callers are affected, since the local doesn't escape the method. Existing tests, if any, should still hold. They should cover three cases: a blank room returns null, a None owner returns null, and otherwise a lease comes back carrying the room, generation and owner.